The server can now serve a "Menu" screen to drive a side menu, plus a payment screen and a health-assistant chat screen. The app can't build any of them from its screen names yet, so these served screens don't open. They should load like every other screen.

ScreenFactory's constructor registers each known screen name with a constructor reference, and loading a served screen goes through that table. "MenuController", "PaymentScreen" and "CysaRexScreen" have no entries. So when MainActivity's new loadMenu calls FormScreen.loadScreenByName for "Menu", it probably gets nothing usable. Its instanceof check on app.screens.MenuController would then fail, and menuEnabled would stay false. Navigating to "Payment" or loading "HealthAssistant" would likewise fail to produce the expected controller types.

I keep to the existing single-table pattern rather than adding a separate lookup. I place MenuController near the top with the other app.screens controllers. The two new screens live in other packages, screens and cysarex, so they need fully qualified references. I should check that no existing name collides.

Tests should pin down two things. Opening "Payment" yields a PaymentScreen whose PayPal button loads the web view and completes payment. Loading "HealthAssistant" yields a CysaRexScreen.